The forgot-password screen identifies its API request with a bare 1 and sends it with a bare method code 2, and its completion and error handlers filter events with the same 1. The other auth and profile screens use their own unexplained integers, sometimes documented only by comments. Nobody can read what these numbers mean, and collisions or mismatches are easy to introduce. The request types and HTTP methods should be referred to by clear, shared names across these screens, with no change in behaviour.

Right now ForgotPasswordFragment builds an ApiRequestJob with the literal arguments 1 and 2 and ignores any ApiRequestCompleteEvent or ApiRequestErrorEvent whose getRequestType() isn't 1. The job variable is also called signInJob, which is misleading, since this is a password reset. Sign-in uses type 0, sign-up 2, confirmation 3 and profile 4. Methods are 1 for POST, 3 for PUT, and 2 here, which I'm treating as PATCH. Every consumer has to agree with every producer on these magic numbers, and that agreement lives only in people's heads and in scattered comments.

I'll give ApiRequestJob named constants, REQUEST_TYPE_FORGOT_PASSWORD, REQUEST_METHOD_PATCH and the matching ones for login, signup, confirmation, profile, POST and PUT, and replace the literals in every fragment in the same change. That keeps the constructor signature and the event API intact, and it's a smaller step than switching to an enum. The constants must keep the existing numeric values, or ApiRequestJob's internal method dispatch and the event filtering would silently break. I still need to check how ApiRequestJob maps the method code so that PATCH really is 2. I'll also rename the local variable to forgotPasswordJob. A test should check that each constant equals its old literal, and that the forgot-password handlers still react only to their own request type.